In the market summary table model, an exchange whose index stock is not yet in the data store still gets an entry in the exchange-to-stock map, with a null value. Such exchanges should simply have no entry, so that code reading the map treats them the same way as exchanges whose index has no code.

Right now, for each exchange in indexByExchange whose index has a non-empty code, I look up the Stock in the data store from DataStoreContext.get(4) and put the result into stockByExchange unconditionally. If the stock isn't loaded yet, the lookup returns null and the map ends up with a key mapped to null. That is why the comment says an exchange keeps "a null entry or no entry at all". Anything that calls containsKey, or iterates the entries, will then see a present key holding a null stock. It probably dereferences that stock without checking.

The fix is to store the stock only when it is non-null. Then a missing stock and an empty index code both leave the exchange absent, and the comment can say just that. I prefer this to null-checking at every reader, because it makes "no entry" the single meaning. A test should use a store with no stock for an index code and assert that the map does not contain that exchange's key. It should also confirm that a present stock is still mapped. Readers that might have relied on a null value being present still need a look.